The school list adapter uses misleading local variable names. Each School item is held in a variable called "teather", and the view holder in onCreateViewHolder is called "schoolAdaperViewHoler". These look like leftovers copied from the teacher adapter, plus a typo. They make onBindViewHolder and onClick harder to read and suggest the adapter deals with teachers. The names should say what the objects are, with no change in behaviour. The photo and course adapters need the same cleanup.

SchoolAdapter binds each row by taking rows.get(position) into a School local named "teather". It loads its image into iv_pic with MyApplication.options1, puts its title into tv_teacher_name, and stores it as the itemView tag. onClick reads that tag back, casts it to School (again named "teather"), and starts SchoolDetailsActivity with only the "url" extra. onCreateViewHolder calls its holder "schoolAdaperViewHoler", which has a missing "t". The logic works. The names simply do not match the types, so a reader has to check the cast to see what they hold. PhotoAdapter has the same "teather" name for a Photo and a holder called "teacherAdapterViewHoler". CourseChildAdapter has "coursehildViewHolder", and CourseListAdapter has "trainHeadAdapterViewHoler". I'll rename all of these in the same pass.

I'm keeping this to local variables: "school", "photo", "schoolAdapterViewHoler" and so on. The odd "ViewHoler" spelling is in the class names, and tv_teacher_name is a view field that is probably bound to a layout id. Renaming those would spread into other classes and the layout XML. So they stay, and I'll follow their spelling in the new local names. A rename of locals cannot affect the tag set in onBindViewHolder or the cast in onClick, and every use has to be updated in the same edit or the code won't compile. No new test is needed. A clean build and a quick manual tap through the school and photo lists to confirm the details page and the photo update still work are enough.